Several test classes each carry their own private helper for finding a view by its text, and some tests reach into another test class to borrow one. The copies are near-identical but drift apart. We want one shared lookup that every test uses, with no behaviour change.

In this class, goodsCardOpensGoodsDetail finds the "有机婴儿米粉" card with a static findByText. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. MineTest, AddressTest and GoodsDetailTest each keep the same walk under another name. FollowsAndBrandTest and GoodsZonesTest call GoodsDetailTest.viewWithText, which ties unrelated tests to that class. I am moving the walk into Ui, which already holds shared helpers such as texts, settle and idleUntil, as withText. I am not promoting one of the existing copies to be the shared one, because another test class is the wrong owner.

Our copy compares with equals on getText().toString(), while the others use contentEquals. Both should agree for the plain strings these tests check, so I am standardising on contentEquals. Like the old helpers, the new one returns null when nothing matches and also matches hidden views. That differs from Ui.texts, which only lists visible ones, so its doc comment says so. The callers still climb parents from the match, so a missing text still fails with an NPE, as it does today. findByText is package-visible, so any other callers still need a look. GoodsDetailTest also loses its now-unused TextView import. The existing tests, including goodsCardOpensGoodsDetail, should pass unchanged as the check that the lookup still works.